When the sign-up prefill values include a null field, `shouldUpdateInfo` in `NativeSignUpFragment` reports no update even if another field has changed. For example, a new first name with a null email is ignored. Any real difference in the three values should be reported, with null counting as equal to null, so the sign-up form refreshes correctly.

Right now `shouldUpdateInfo` first returns true whenever a new value and its stored counterpart differ in being null. After that, if any of the three arguments is null, it returns false at once. It only compares the values with `equals` when all three are non-null. So stored ("A","B",null) against new ("Z","B",null) passes the null-parity checks and then hits the early false, and the changed first name is never noticed. That early return was probably there only to avoid calling `equals` on a null receiver, and it throws away the comparison along with the crash.

I'll drop the early return and compare each pair with `TextUtils.equals`, which handles nulls and treats two nulls as equal. I prefer that to writing null checks for each field by hand. The null-parity branches are still correct, so they stay as they are, and the javadoc needs to describe the new rule. A test should pin down a changed value next to a null field returning true, all-null or matching-with-nulls inputs returning false, the existing ("A","B",null) to ("A","B","c") case returning true, and three equal values returning false.